Live TV API requests keep sending the JWT token that was generated when the API client was built. Once that token expires, every later request fails until the client is rebuilt. Each request should carry a current token, so the client keeps working over a long session.

Today `ApiBuilder` calls `RSALiveTvKeyGenerator.getJwtToken` once, using `BrowserConstants.deviceId` or, if that is null, the `ANDROID_ID` from the activity's content resolver. It stores the result in a local `jwtToken`, which the OkHttp interceptor captures. The doc comment says it outright: a new token needs another `ApiBuilder` call. So after expiry the interceptor keeps attaching a stale value. I could have callers rebuild the client on auth failure, but that spreads the problem around. Asking for the token inside the interceptor lambda is the smaller fix, and it keeps `liveTvApi` stable.

Because the lambda now outlives the call, I capture `activity.applicationContext` instead of the activity. That keeps a destroyed activity from being retained, and I use that context for both the content resolver and `getJwtToken`. Calling the generator on every request may cost something. Whether it caches or is cheap probably needs a look. I'll also update the doc comment. A test should check that two requests made across a token change carry different tokens.